When the app is started under Robolectric, for example by a test that launches it the way a user would, startup can fail because Firebase is not ready when CopeGroupApplication.onCreate runs. The app should start the same way in that host as on a device, so whole-app launch tests can run.

CopeGroupApplication.onCreate calls super.onCreate and then goes straight into startKoin. On a device, Firebase's start-up content provider normally sets up the default FirebaseApp before this point. Under a host such as Robolectric that provider may only run after onCreate, or not at all. Anything reached from onCreate, Koin's modules or the activities that start next, that asks for the default FirebaseApp can then fail. A test that starts the Application from the manifest and follows the launcher, splash and main activities would hit that failure.

I will call FirebaseApp.initializeApp(this) right after super.onCreate and before startKoin, so Firebase is ready for everything that comes after. Where the provider has already run, initializeApp returns the app the provider made, so on a device this should be harmless. It also avoids test-only setup or special handling for Robolectric. A test should launch the app through Robolectric and check that it reaches the main activity without a Firebase error.